Several model beans that hold server data, including the shop order list bean and the proxy-apply, decoration, equipment-repair, QR-code review and household-service beans, have a public setter for almost every field. Most of these setters are probably never called, so they add clutter and let any screen change data that should only come from the response. I want these beans to be read-only for the fields nothing in the app writes. Every getter should stay, and the parsed data the screens show should not change.

Right now ShopListModelBean has a getter and a setter for each String field: id, orderNumber, name, image, money, suttle, number, total, the record* fields, content and disposeName. The other beans follow the same pattern. The setters look like generated boilerplate. If they have no callers, they only make it harder to tell which fields the app really changes after parsing. I plan to remove only the setters that nothing uses. Any setter that is still called stays, probably including the ones around status, classify and title in some beans. I don't want to guess at those, so I'll search for each setter's callers before I remove it.

The main risk is how these beans get filled. If the JSON library writes to fields by reflection, removing the setters changes nothing. If it fills objects through setters, removing them would leave those fields null without any error. I need to check which parser the network layer uses and how it is set up before I rely on this. QRCodeReviewModelBean implements Serializable. Java serialization writes fields directly, so passing it in an Intent or Bundle should not depend on setters.

Beyond these beans, other files probably need the same change, and the project must still compile with no leftover setter calls. A test should parse a sample response for each bean and check that every getter returns the expected value. That would catch the silent-null failure that a compile check cannot.